In ShenQingshPhotoActivity's submit response handler, the server's message toast is written twice, once for status "200" and once for every other status. The behaviour is correct, but the duplication is noise and invites the two branches to drift apart. The handler should read as one always-shown message, with the success step only on "200".

Right now the handler parses the response, reads "status", and branches. On "200" it toasts the "message" field, then calls ActivityCollector.finishAll() and finish(). On anything else it toasts the same "message" field and does nothing more. The toast call is identical on both sides, so the else branch exists only to repeat it. I want to hoist the toast above the check and keep only the close-everything step inside the "200" branch.

Ordering stays the same: the message is read before the closing calls, as it is now. A missing "message" key still throws into the existing catch, and that catch still shows the exception text. I'll reword the comment to say the message is shown for every status. The sibling screens with the same duplication get the same cleanup. A test should check two cases: a "200" response shows the message and closes everything, and a non-"200" response shows the message and leaves the screen open.